In ConfirmDialog.onCreate, the three text views are held in one-letter locals (h, m, b). A comment is needed just to explain which one is cancel and which is confirm. That makes the button wiring easy to misread or swap. The dialog should read clearly at a glance, and its behaviour must stay exactly as it is.

Today onCreate inflates R.layout.ad and pulls R.id.d1, R.id.e8 and R.id.e0 into locals named h, m and b, each with an explicit TextView cast. It sets m to message. h gets cancelText and a ConfirmButtonListener with code 0, and b gets confirmText and code 1. Short of reading down to the setText calls, the only way to know which view is which is the inline comment. I will rename the locals to cancelView, messageView and confirmView so the role shows up wherever they are used. I will also update the comment to match.

The resource ids themselves are unclear. Renaming them would touch the layout and R, so I am leaving them alone. I am also dropping the casts, which probably relies on findViewById being generic in the API level and support library the project targets; that needs a check before relying on it. Behaviour must not change: the same ids, the same listener codes 0 and 1, and the same texts. The d2 view stays inline with its Html.fromHtml handling of a null messageHtml. A test should confirm that tapping the cancel view delivers code 0 and tapping the confirm view delivers code 1.